The helper that builds the Hilt-aware ViewModel factory for activities and fragments is written against opaque types. Its delegate parameter is typed as `androidx.lifecycle.y.b`, and it fetches entry points through a project-local `Checks.entryPoint` call. This makes it hard to read and ties it to odd names instead of the standard AndroidX and Hilt APIs. The helper should accept the ordinary AndroidX view-model factory type and look up entry points through Hilt's own API. Its behaviour should stay the same, including the null checks.

Today `createForActivity` and `createForFragment` take a delegate typed as `androidx.lifecycle.y.b`, an unclear name that plainly plays the role of a view-model provider factory. Each method fetches its `ActivityEntryPoint` or `FragmentEntryPoint` through `Checks.entryPoint(Class, Object)` and pulls the `ViewModelComponentHolder` out of it. It then calls `getClass()` on the holder and the delegate so that a null in either throws a `NullPointerException` before any factory is built. Finally it returns a `SavedStateAwareViewModelFactory` built from the holder's keys and registry. I want the signatures to use `ViewModelProvider.Factory` and the lookups to use `EntryPoints.get(component, Class)`. Note that `EntryPoints.get` takes its arguments in the opposite order to the old call, so the two must be swapped.

I am keeping the `getClass()` null guards and the construction of the returned factory exactly as they are, so the runtime contract does not move. The fragment base classes that call into this helper are being moved onto `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager` in the same effort. The fragment entry point here probably has fewer callers afterwards. Other callers of `createForActivity` and `createForFragment` still need a look so they pass a `ViewModelProvider.Factory`. A test should check two things. First, both methods still throw a `NullPointerException` for a null delegate. Second, the returned factory wraps the delegate and the holder's keys taken from the resolved entry point.